The helper types this key-format class depends on live in the `internal` package, as `ClassResolver` and `IndexCounter`. Sibling classes reach for their own equivalents under other names and packages: `runtime.ClassResolver`, `runtime.DecodeState` and `RuntimeLoader`. Three near-duplicate helpers for one job make the code hard to follow, and they drift apart. I want every class, this one included, to use the single shared reflection-cache helper and decode-state type in the `o` package. Behaviour must not change: decoded strings, resolved members and cache keys stay the same. `IntegrityVerifier` stays where it is.

Right now `ChaCha20Poly1305KeyFormat` imports `internal.ClassResolver` and `internal.IndexCounter`. Everywhere it needs a method or constructor, it first looks up `ClassResolver.memberCache` under an integer key. On a miss it calls `ClassResolver.resolve` with a char, an int and a third int to get a `Class`, looks up the member, and stores it back in the cache. `decodeCharString` creates an `IndexCounter`, uses its `index` field as the loop position, and advances it through a reflectively fetched method that takes the counter twice. The same pattern runs through the block near line 440 that resolves holder classes, key methods, `write` methods and a constructor.

The trouble is duplication, not logic. Other classes do the same work through `runtime.ClassResolver` with `runtime.DecodeState`, or through a `RuntimeLoader` with `read` and `methodCache`. Those are being folded into `o.ReflectionCache` and `o.DecodeState`. Until this class moves too, the old `internal` helpers have to stay around for this one caller. That keeps two caches and two resolvers alive for the same job.

My approach is a plain rename. I swap the two imports, replace every `ClassResolver.memberCache` get and put and every `ClassResolver.resolve` call with the `ReflectionCache` equivalents, and construct a `DecodeState` where the `IndexCounter` is built today. I leave the arguments untouched: the keys 1707109221, -929845137, -782550006, 129751880, 570455879 and -1386787905, and the expressions that compute the resolve inputs. I don't take this chance to drop the indirection or inline the resolved calls. That would be a behavioural change mixed into a mechanical one, and it is much harder to review. `IntegrityVerifier` remains imported from `internal`, since nothing here asks to move it.

There are a few things I still need to check. This class uses a field named `memberCache`, while the `zac` and `VideoEncoderInfoWrapper` call sites use `methodCache`, and `VideoEncoderInfoWrapper` calls `read` rather than `resolve`. I must confirm that `o.ReflectionCache` really exposes `memberCache` and `resolve` with a `(char, int, int)` signature, or else map to the right member names. `DecodeState` needs a public, mutable `index` field that the reflective advance method updates in place. The counter is passed to that method twice and read directly afterwards, so a copy or a different field name would break the loop silently.

A merged cache brings in one real risk. Integer keys that were unique inside one old cache may now share a map with keys from other classes. If two call sites use the same key for different members, one would get the wrong `Method` back. This file reuses -782550006 and 129751880 at several sites, but always for the same lookup, which is fine. Keys across the whole project still need a collision check against the merged cache. The remaining files that import the `internal` helpers also need converting before those helpers can be deleted.

For tests, I want `decodeCharString` and the byte-string decoders to give identical output before and after for a fixed set of inputs. I also want the reflective lookups to resolve the same classes and members, and to land in `ReflectionCache.memberCache` under the same keys. A compile of the whole module with the old `internal.ClassResolver` and `internal.IndexCounter` removed would confirm that no caller is left behind.